The home screen's UI meta loading is not wired up: the helper that fetches the meta and decides which prompt to show does not match the shared home view model, so nothing loads it. Home should load its meta once per view model on init and show at most one prompt.

The helper `fetchHomeUiMeta` is an extension on `HomeSharedViewModel`. It writes to `_homeUiMeta` and calls `maybeShowFentaBex` and `maybeShowNotificationOptInBottomSheet`. The view model keeps its state in `_uiState`, which is private, and its use case is private too, so an extension in another file cannot reach either. The two prompt helpers are probably named `showFentaBexIfEligible` and `maybeShowNotificationOptIn` on the view model side, but I still need to check their exact names and signatures. I could move the function into the class. Instead I keep it as a separate callback and widen `fetchHomeUiMetaUseCase` and `_uiState` to internal, which keeps the class smaller.

The view model then needs an action entry point. On init it launches the fetch with `forceRefresh` false, and the existing `hasLoaded` flag turns any later init into a no-op. The meta is still published before either prompt is decided. The notification opt-in runs only when FentaBex is not triggered, and a null `fentaBex` is passed straight to the eligibility check.

Tests should pin down four things:
- Two inits fetch only once.
- `uiState` holds the fetched meta.
- When FentaBex triggers, the opt-in is skipped.
- Otherwise the opt-in runs with `forceRefresh` false.